In the nearby moments list, the comment callback gets attached in an unreliable way. When a host screen registers it, a background thread starts polling every 100 ms until the adapter exists. If the fragment view is never created, that thread spins forever. The callback is also written from a non-UI thread, and it is lost if the adapter is rebuilt. Registering the comment handler should behave like the thumbs-up handler: apply it immediately if possible, and otherwise when the list is set up.

Right now setOnItemCommentClick starts a new Thread that loops with no exit condition other than mAdapter becoming non-null. It sleeps 100 ms per pass and then assigns onItemCommentClick on the adapter from that background thread. If the fragment never reaches the point where mAdapter is created, the thread never stops. An InterruptedException only prints a stack trace and the loop continues. The write also happens off the main thread without synchronization. On top of that, whenever the adapter is recreated with new NearbyListAdapter, the fresh instance has no comment callback, because nothing remembers it.

The thumbs-up callback already uses a better pattern: it is kept in the field mOnItemThumdsClick and copied onto the adapter right after the adapter is constructed. I'll mirror that. I add an mOnItemCommentClick field, store the listener in it, and assign it straight to mAdapter if the adapter already exists. In the initialization block I copy it onto the new adapter next to the thumbs-up copy. This removes the thread entirely and covers both orders: setter called before view creation, and setter called after. A test should check both orders and confirm the adapter ends up with the listener. It should also confirm that a recreated adapter keeps it and that no background thread is left running.